When tests drive the app under Robolectric, waiting for the app to settle does not let time pass on screen. Frames are not drawn and animations do not step, so assertions can read stale UI. Waiting should behave like a device running for the given time.

Today `idle` loops on `shadowOf(Looper.getMainLooper()).idle()`, sleeping 25 ms between passes while the wall-clock deadline has not passed. It then idles once more. `idle()` only runs what is already due on the main looper and never moves the looper's clock forward. So callbacks scheduled for a later frame, such as Compose frame callbacks and animation steps, probably never fire. The screen can stay stuck on its first composition, and with `millis = 0` the app gets essentially no time at all.

I will advance the clock one frame at a time with `idleFor(Duration.ofMillis(16))` and keep a short real sleep so network threads can deliver results. The loop runs until the wall-clock deadline has passed. After that it runs nine more frames, because the frame counter only increments once the time check fails. That gives even a zero-millis call some frames.

Since the UI now really advances, what a test sees can change. The active-booking test probably needs its expected car text updated. A test should check that content which only appears after frames render is visible after `idle`.